The tile collector in TileCollector.collectTiles is hard to read. Its parameter is called `tile`, but it is the moving component whose rectangle is being tested, not a map tile. The four corner results are named `tile1` to `tile4`, so a reader has to work out which corner each one is. I want the names to describe what they hold: the component being placed, and the top-left, top-right, bottom-left and bottom-right corners. Behaviour must stay exactly as it is, so callers see no difference.

Right now collectTiles takes a TileMap, a KeyboardComponent named `tile` and a reusable ButtonList. It clears the list and looks up four map cells with getTileIfInBounds. The first uses the component's x and y. The others add the width to x, the height to y, or both. It then adds each non-null cell that is not already present. The first cell goes in unconditionally if it is non-null. The second needs only an identity check against the first. The third and fourth use list.contains. The logic is fine. The naming is the problem: calling the component `tile` next to local MapTile variables makes the method read as though it mixes up tiles and the thing standing on them.

I'll rename the parameter to `actor` and the locals to topLeft, topRight, bottomLeft and bottomRight, which match the coordinate sums. The comment that justifies the cheap identity check also refers to the first corner by name, so it has to be updated too. I'm leaving the order of the checks and the mix of identity and contains alone. Folding everything into a loop or a set would change how the code reads without any need, and it risks changing the order in which entries are added.

The parameter name is not part of the Java signature, so callers need no changes. A test should check the existing behaviour. A small component inside one cell yields one entry. A component straddling a vertical boundary yields two distinct cells, and one straddling a corner yields four. Corners that fall off the map are skipped. The list is cleared even when the collector is reused. The entries come in top-left, top-right, bottom-left, bottom-right order.